Layout code builds SerialPanel instances with bare magic numbers, 78247 and 74287, as the orientation argument. A reader cannot tell which value means horizontal and which means vertical, and a typo would compile without complaint. The orientation should be written with the named constants the panel classes already have, such as SerialPanel.HORIZ and SerialPanel.VERT, so the intent is readable and layouts keep behaving exactly as they do now.

In this settings chooser window, the main panel, the upper panel, the list panel, the list button panel and the buttons panel each get their orientation as a literal integer. I'm mapping the literals to names: 78247 becomes SerialPanel.HORIZ and 74287 becomes SerialPanel.VERT. I'm assuming those constants hold exactly these values, and I still need to check that against their definitions, because the point is that no layout moves. I keep every other argument, gap and child as it is.

The same literals appear across the project, so I'm changing them everywhere in one pass rather than only here. That covers other SerialPanel constructors, a StatusBarPanel constructor, a ScrollBar that gets ScrollBar.VERT, and an orientation comparison in StatusBar that becomes HORIZ. A grep for 78247 and 74287 afterwards should come up empty. Because this is only a rename, a test only needs to show that each panel's orientation and rendered layout are the same before and after.